The add-practitioner screen is typed against a binding class called SettingsBinding2, a generic name that says nothing about the screen or its layout. Other activities use similar numbered names. Each screen's binding should be named after its own layout so the code is readable and the link between activity and layout is clear.

AddPractitionerActivity extends BaseActivity with AddPractitionerViewModel and SettingsBinding2 as its type arguments. Nothing in that name points to this screen; it reads like a leftover from a settings layout. Its siblings have the same problem: ForgetPasswordActivity uses AddressFormBinding2, LoginActivity uses EditFormBinding, and InputCostActivity uses SettingsBinding5 even though its layout is R.layout.activity_input_cost. That makes it easy to suspect two screens share a binding when they don't.

The fix is to follow the data-binding convention, where the binding is named after its layout in Pascal case with a Binding suffix. Here that means switching the import and the type argument to ActivityAddPractitionerBinding. I am not adding aliases or wrapper types, since that would leave two names for one thing. The XML layout probably has to expose the new name too, so I still need to check the layout's data-binding class attribute and make sure no leftover references to the old class remain. The real test is that the project compiles and the screen still inflates and binds as before.